Our fragments declare their Hilt entry points inconsistently. Some extend the shared base fragment and rely on the Gradle plugin rewriting them. Others, like the search result restaurants screen, already extend the generated Hilt parent, but without telling Hilt what it should extend. Every fragment should declare this uniformly so the build and injection work without depending on the plugin's bytecode rewriting.

SearchResultRestaurantFragment already extends Hilt_SearchResultRestaurantFragment, but its @AndroidEntryPoint annotation is bare. In that form the annotation processor does not know what the generated parent should extend. It expects a value when the class extends its generated Hilt parent directly rather than through the plugin transform. The intended superclass is BaseFragment, since the fragment overrides initializeFragmentTag. I'll pass BaseFragment::class to the annotation. The file lives in search.restaurants, not in the base package, so it needs an explicit import of BaseFragment. SearchFragment, SearchMenuFragment and PaymentStatusFragment are in the same situation. Fragments that still extend BaseFragment directly should switch to their Hilt_ parent with the annotation value.

Pointing the annotation at BaseFragment keeps the existing hierarchy, so constructors with layout ids still pass through. BankCardsFragment already spells BaseFragment fully qualified, probably because of a name clash, so I'll keep that form there. To verify, the project must compile without the plugin's rewrite. At runtime, @Inject fields and viewModels() should still resolve in these fragments.